In MyFishTicketBean, the image-URL building code uses a local variable named `img2` to hold each normalized image address. The name says nothing about what the value is, and it reads like a second image list next to `img`. Please give it a name that makes it plain it is a full URL. Behaviour must stay exactly the same.

Right now two places in the bean normalize image entries the same way. One fills `info.url` inside the indexed loop. The other builds the `ArrayList<String>` of URLs for the MultiImageView click handler. Each takes an entry, turns null or empty into "", and prefixes `Constant.HTTP_OBS_IMG` when the value does not start with "http". Both call the result `img2`, which sits awkwardly beside the field `img` and suggests an image object or a second list. I'm renaming it to `url` in both spots, because that is what the value is and what it gets assigned to.

I considered pulling the shared normalization into a helper, since the logic is duplicated. This task is only about readability of the name, though, so I'm keeping the scope to a pure rename and leaving the structure as it is. The existing comments about null handling and index alignment still hold. `url` does not clash with any other local in either scope. A test would only need to confirm the same outputs: relative paths get prefixed, "http"/"https" entries pass through, and empty or null entries become the bare prefix.